The exception types the trip decoder raises have names that say nothing about what went wrong. A bad trip kept in Dropbox raises DatabaseError. A bad trip on the trip server raises GpxException. A QR code already decoded in another form raises GpxException2. Anyone reading the decoder or the file listeners has to work out what each error actually means. Each error type should be named after its real cause, with handling and reported messages unchanged.

Right now TripDecoder handles a failed addSegment, a failed follow-up step or an incomplete record by checking tripData.isServerStored(). For server-stored data it sets remoteIncomplete and assigns a new GpxException to err. Otherwise it sets remoteError and assigns a new DatabaseError to err. When the parse result is sameTripWithAnotherForm, it assigns a new GpxException2 to err. The class Javadocs already say the first covers trip-server data and the second covers Dropbox data, so the names mislead: there is no GPX in either case, and "Database" hides that it is Dropbox. I rename them to ServerDataError and DropboxDataError, and I replace GpxException2 with OtherFormError. I update the comment in the catch block to match. This is a pure rename. The branching, the flags and the message strings such as "problem with data stored on DB: data are not complete" stay exactly as they are. I deliberately avoid merging the two data errors into one type, because the listeners map them to different keys, ERR_IDD and ERR_IMD.

The listeners need their instanceof checks updated. QrCodeFileListener still treats the other-form error like DuplicateCodeError and saves the QR location. The command-line listener still prints nothing for it. Other callers that catch these types probably exist and need a look. A test should check that Dropbox data produces DropboxDataError and ERR_IDD, server data produces ServerDataError and ERR_IMD, and the other-form case still saves the QR code.